When a lead is created from a campaign's leads list and the create screen returns, the list reloads from the page after the last one fetched, not from the start. The new lead and earlier entries may be missing. The reload should start again from page 1.

In CreateLeads.onActivityResult, a RESULT_OK for REQUEST_CODE_B with non-null data calls loadLeads(0). The comment there says page is not reset, so the reload asks for the page after the last one requested. The cause is that the page field keeps its old value. Passing 0 to loadLeads does not seem to restart paging. The simplest fix is to set page to 0 just before that call, so the next request asks for page 1. I'm assuming loadLeads increments page before it sends the request, which the test's expectation of "1" suggests. That still needs a check. Changing loadLeads itself could affect other callers that rely on paging forward, so I'll reset the field at this one call site and update the comment.

The REQUEST_CODE_A case in the switch reads extras from data without a null check. A RESULT_OK with no intent would crash there, so I'll break out early when data is null. The test should open CreateLeads with a campaignId and tap the button to reach LeadsCreate. It should then feed back RESULT_OK with an entity_update_result and wait for three LEADS calls. Every LEADS request should carry page=1.